DeferredFragmentTask is hard to read. The constructor's last parameter is called id, yet it is stored as the task's phase and decides which branch run() takes. In the list branch the locals are named tc and tI, and a temporary holds the view before attaching it. Names should say what the values are, with no change in behaviour, so the class can be maintained safely.

Today the constructor takes an int named id and assigns it to the field phase. The Javadoc then has to explain that id must be 0 or 1, because any other value sends run() into the list branch, where casting the controller to List throws ClassCastException. In that branch the target is cast to TransitionState as tc and the item to ViewItem as tI. The code calls Objects.requireNonNull(tc), copies tI.holder.mView into a local View, and passes it to tI.stack.attachView. Naming the parameter phase, assigning through this.phase, and renaming the locals to transitionState and transitionInfo makes the code read the way the existing comments already describe it. The mView temporary can be inlined into the attachView call, and the android.view.View import then has nothing left to use.

Order matters here. The item still has to leave the list before requireNonNull runs, so a null target still throws only after removal, and a second run still skips the item. Sibling classes are getting the same renaming, for example holder instead of y and x/y for hotspot coordinates. Tests need no new behaviour. Existing checks on phase 0 and 1 dispatch, single application and the null-target throw should keep passing unchanged.